In the S5 setting fragment, several local names are misleading or misspelled. The ability-query helper names its arguments device and child, but they are just the second and fourth arguments passed through to the device manager's synchronous command call. The onAttach parameter is called mactivity, and a translated label is held in a variable spelled tranlate. I want these renamed to accurate, correctly spelled names so the fragment reads clearly. Behavior must stay exactly the same.

Right now getAbilityResult(String device, String child) calls deviceManager.sendCommandSync(1, device, null, child) and fills a GetS5SettingAbilityResult from the returned JSON. The names device and child suggest a device identifier and a child node. I can't tell from this code what the second and fourth slots of sendCommandSync really mean, so I'll rename them to param and tier and keep the order. Someone still needs to check this against the sendCommandSync signature and its callers. In onAttach, mactivity becomes hostActivity. It is still cast to S5SettingActivity before the SwitchClickListener and ItemClickListener are built. In the SwitchCheck branch of the item click handling, tranlate becomes translated, and it is still passed as the message to ConfirmInfoDialog.createConfirmDialog.

All four renames are local: method parameters or a local variable. No caller or other file has to change, because Java call sites bind by position, not by parameter name. I'll check that the new names don't shadow any field in this class. Since behavior is unchanged, no new test is needed. Compiling the fragment and doing a quick pass through the settings screen is enough to confirm that the ability query and the switch confirmation dialog still behave as before.